Logging calls that attach a source location still go through the old, unclear `i(ldn.e(...))` form. Here that is the "Bad intent value" failure log in the intent-restoring converter. These calls should use Flogger's standard injected log site API, so call sites read consistently with the rest of the codebase and stay easy to follow.

When `Intent.CREATOR.createFromParcel` throws, the converter logs the throwable through `logger.b()`, `h(th)`, and then `i(ldn.e(className, method, line, file))`, before calling `r("<DWB> Bad intent value")` and setting the intent to null. The names `i` and `ldn.e` are unclear. The same site is better expressed as `withInjectedLogSite(LogSite.injectedLogSite(...))`, which other callbacks across the project are being moved to. That needs the `LogSite` import here. The class path "com/google/android/apps/wellbeing/common/receiver/IntentToTaskDataConverters", method "intent", line 76 and file name all stay exactly as they are.

I'm keeping the `ldb` casts, the `b()` level and the `h(th)`/`r(...)` calls unchanged. Renaming those belongs to a broader pass, and it could alter log levels. The failure handling itself stays the same: the intent becomes null, and the `finally` block still recycles the parcel. A test should check that a parcel which fails to unmarshal yields a null intent, and that the log record carries the injected site with line 76.